The search helpers have names that do not say what they do. extractIframeUrl actually turns a keyword into lowercase hiragana. subtitleContains checks the title reading, nameContains and lowerName work on the subtitle, and bodyContains checks the author name. Anyone reading the search screen is misled. I want each helper named for what it really does, with search results unchanged.

In the search view, a row counts as a title hit when the title contains the keyword or when subtitleContains matches extractIframeUrl(keyword). Tracing through SearchUtils, that second check compares the hiragana-lowered keyword with getTitleKana(). It has nothing to do with the subtitle or an iframe. Author matching builds lowerKeyName from lowerName, which is really the lowercased subtitle. The logic is fine; only the labels are wrong. So I'll rename the helpers rather than add comments or wrappers, because comments next to wrong names would keep misleading people.

The danger is that the name subtitleContains gets reused: after the rename it means what nameContains meant. Both take (item, String), so a call site I miss would still compile and quietly test a different field. I have to update every caller together. That means the flag-mask loop in SearchUtils, StoreContentsArrayListCreater, ContentsV1Tool, ContentsV2Tool and SerialsConnectTools, as well as this view. The nearby comment about "the subtitle" probably also needs a look. Tests should check three things. A katakana keyword still matches through the title reading. Each flag bit 1, 4 and 8 still checks subtitle, author name and title kana respectively. A null field never matches.